When the range selection sheet restores a preset range, the click handler reaches the view model through explicit casts to `UserViewModel`. These casts are noise and break if the accessor's declared type changes. The click path should use the sheet's typed view model directly, with the same restore behaviour.

In the `RangeSelectionBottomSheet` branch of `ViewClickListener`, the handler calls `sheet.getUserViewModel()` twice and casts each result to `UserViewModel`. The first call reads `state.getValue().restorablePresetRange`. If that value is non-null, the second call passes it to `savePresetRange`. The casts probably exist because `getUserViewModel()` returned a less specific type. I am changing the sheet's accessor, in another file, so it returns the concrete view model type. After that the casts are redundant, and so is the `UserViewModel` import here.

I keep the two reads of the delegate and do not fold them into a local variable. The existing comment says both reads give the same view model, and keeping them leaves the behaviour untouched. The null check on `presetRange` stays as it is. I still need to check other callers of `getUserViewModel()` for casts that can now go. A test should confirm that clicking restore saves the restorable preset range when one exists and does nothing when it is null.